The answer-sheet grid adapter used by the homework detail screen is called HomeworkAnswersheetAdapter3. The numeric suffix doesn't say what it is for or which screen owns it, so it is hard to find and easy to mix up with the other answer-sheet adapters. Rename it so the name makes its purpose and owner clear, with no change in behaviour.

The adapter drives the five-column GridLayoutManager answer sheet that appears when the homework is unfinished. It takes a card list and the current index, and tapping a cell moves the pager. Its constructor casts the context to HomeworkDetailActivity, so it only works for that activity. The bare "3" hides that tie. A name that includes "Detail" states the dependency and separates it from the sibling answer-sheet adapters. I could merge it into one of those adapters instead, but that would change behaviour. A rename keeps this a pure refactor.

The class, its constructor and the MyViewHolder references in onCreateViewHolder and onBindViewHolder all get the new name, and the file moves to match. There are two call sites. One is in this activity. The other is in HomeworkAccounttingEntryFragment, which passes its own activity reference. That reference must still be a HomeworkDetailActivity or the cast throws, so it needs a look. I should also search for any other references that would break the build. The layout, binding and click behaviour stay identical. A test only needs to confirm that both screens still render the grid and navigate on tap.